The list screen with the date filter and paged table has several problems. A date range picked by the user is lost when the screen becomes visible again and snaps back to the range it opened with. A response with no data list can crash the screen. Row numbers and the page counter drift from what is shown after paging past the end or after a failed request. The totals row also adds up the gross margin rate column, and a sum of percentages is meaningless. The filter should stick, numbering should match the rows shown, and the rate should not be totalled.

Right now initData reads "starttime" and "endtime" from the arguments every time it runs. The comment says this happens on every visible change, so whatever onSelectSureDay wrote into formatstarts and formatends is overwritten with the values given to getInstance. I want the arguments read only on the first load. The base class probably has the isFirst flag to track that. I still need to check what its value means when initData runs, so the guard reads the arguments on the initial load and skips them afterwards. The other option, writing the picked dates back into the arguments Bundle, is heavier than just not reading them again.

In the success callback, the later-page branch tests data.size() > 0 before data != null, so a null list fails before the null check is reached. The first-page check also calls data.size() with no null test. I'll put the null test first in both places. A null first page then shows the no-data view, and a null later page goes to the same else branch as an empty one.

Numbering is the harder part. setData builds numberText from the field pager, which the arrow buttons have already changed before the request returns. The comment on the empty-later-page branch says that case comes from pressing right past the end, and that branch steps back. So pager is not a reliable record of the page currently on screen. I'll keep a separate dataPage, starting at 1, and set it only when a non-empty page arrives, just before setData. Numbering then uses (dataPage - 1) * 200 + i + 1, so page 3 still starts at 401. In onError, pager has moved with no new data shown, so I reset it to dataPage so the next arrow press counts from the page the user can actually see. Using the requested page argument inside setData would also work, but setData doesn't receive it, and the error path needs the stored value anyway.

The last fix is small. gross_interest_rate has setAutoCount(true), so the totals row adds percentages together. I'll set it to false and leave gross_profit's count as it is. A test should cover four things. Pick a date range, hide the fragment, show it again, and check the range is kept. A null data response on page 1 should show noData without crashing. After page 2 loads and a request for page 3 comes back empty or fails, row numbers should still start at 201 and the next request should count from page 2. The gross margin rate column should have no total.